When an invoice save in Facturación is refused because no contact is selected ("Debe seleccionar el contacto"), the retried save should still store the invoice as a brand-new document. It must not try to modify a document that was never stored. A regression test should guard this so that invoices are not silently lost after a refused first attempt.

The only change is a new test in DocumentTypesTest; no production code changes with it, so the behaviour is presumably already handled in the save path and just needs pinning down. From the test comment, a save that is refused for a missing contact keeps no invoice number. The next save then takes the "new document" route rather than the "modify" route. If a number were kept, the retry would probably try to update a document that does not exist and store nothing.

The test takes a synchronized order in Facturación and waits for the confirmed products to load. It calls saveDocument with idCt = 0 and tipoDoc = 2, and checks that vm.error carries "Debe seleccionar el contacto". Once the fragment closes, it waits on DocumentDTO().countDocument for IdEmpresa = 7001 and TipoDoc = 2. It asserts the count is exactly 1, so a single invoice is stored and there is neither a lost document nor a duplicate. I reuse the helpers in DocumentFragmentTest and ChangeAndStockDocumentsTest so the setup matches the other flows.